The discounts fragment does not show the real discounts screen. It hands Compose a pre-built lambda, reached through an unclear holder name, instead of the screen that owns its state. The fragment should render the actual discounts screen, the same way the other feature fragments now do.

Today MainDiscountsFragment calls setContent with ComposableSingletonsMainDiscountsFragmentKt.screenContent. It is unclear what that holder is, and it ties the fragment to a shared lambda rather than to the screen. Sibling fragments have the same problem in a different form. FeedbackIdeaFragment and FeedbackHistoryFragment cast a contentLambda, and UserReviewsFragment casts userReviewsContent, to @Composable () -> Unit. I am moving all of them to a plain trailing lambda that calls the screen composable from each feature's screen package. Here that is MainDiscountsScreen.

I prefer a direct call to a new shared val, like settingsContent, because it needs no cast or indirection. A lambda that captures nothing costs nothing extra in Compose. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is, so the composition still survives transient detaches. The old screenContent reference may become unused, so I still need to search for other callers before dropping it. A test should launch the fragment, check that the discounts screen renders, and check that it survives a detach and reattach without losing state.